On the expert recommendation screen, each tab's list keeps trying to fetch the next page whenever it is scrolled to the bottom. This happens even after every item has been loaded and even after a request has failed. The result is repeated, pointless network requests and flicker. The bottom of a list should stop triggering loads in both cases, while the retry tap and pull-to-refresh should still load again.

In onScroll, a next-page fetch starts when the list is at the bottom, loading[tag] is false and the tag matches currentTab. Right now onLotteryRequestCompleted clears loading[position] unconditionally. Two cases then let the next bottom scroll fire another request. One is a failed response, where the user should rely on the retry tap. The other is a successful response where news.size() has reached newsResponse.getTotalCount(), so there is nothing left to fetch. A separate "has more" flag per slot would also fix this. But the footer decision already compares news.size() against getTotalCount(), so I can reuse the loading flag as the "don't auto-fetch" gate and keep one array.

On completion I'll stop clearing loading up front. After a successful page I'll set loading[position] to news.size() >= getTotalCount(). On failure it stays true. The onScroll comment needs updating to describe the flag's broader meaning. I still need to confirm that the retry tap handler and the refresh path clear loading[position] before they load, or those actions will be blocked too. A test should check three things: no fetch on bottom scroll after a failure, no fetch once the total count is reached, and that a partial page still allows the next fetch.